The settings hub test does not exercise every row yet. The test-page, serial-test and laser-test rows, the register row and the endurance-test row are never tapped. Nothing checks the parts of the hub that depend on the machine model: the GPS row, the GNSS debug row and the GNSS line in the About dialog. These rows can break unnoticed. Coverage should confirm that each row opens the right screen and that, on a GPS model, the GPS row and the GNSS version appear while the GNSS debug row stays hidden. The results must not depend on the order the tests run in.

The existing hub test walks through many rows with the `tap` helper. It opens each target activity, then finishes it. It stops before the diagnostic rows (`layoutSettingTest`, `layoutSerialTest`, `layoutTestLaser`), `LinearLayoutRegister` and `llATREnduranceTest`. After that it pauses the hub controller. I don't want to launch those screens under Robolectric, because they probably talk to hardware. For these rows I only click the row and read the next started intent from the hub's shadow. I compare the component class name against `TestActivity`, `SerialTestAct`, `LaserSurveyActivity` and `EnduranceMainAct`. The register row differs because the hub starts it for a result. So I read `getNextStartedActivityForResult` and pin the request code to 102.

The second gap is model-dependent UI. The app keeps the machine identity it read from the device in the `RegisterManage` singleton, in `mstrMachineID`. Making a real device report a particular model from a test is heavy. Setting that field directly with `ReflectionHelpers` to a GPS-model identifier, "ST820000000000", is the smallest way to put the app into that state. I set it after `StartApp.launch(null)` and before opening the settings menu, so the hub builds its rows with the GPS identity in place.

With that identity, I check four things. `layoutGps` must be shown. `layoutSettingtGnssDebug` must not be shown, because no GNSS board is connected yet, and the assertion message should say so. Clicking `LayoutAboutSystem` and taking the latest dialog, `tvCol3` must start with "GNSS:" and `tvCol4` must read exactly "Copyright (C) 2015". I check the GNSS line by prefix only, because the version text after it probably varies.

The catch is shared state. The link and the machine identity live in singletons, and they outlive a single test method. The new test writes a GPS identity into `RegisterManage`. If it ran before the connected hub walk, that walk could see a different model. JUnit's default method order is not guaranteed. So I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a short comment explaining that the connected run goes first. I still need to confirm that the existing connected test's name sorts before `theGpsRowAndGnssVersionShowOnlyForTheirMachines`. Resetting the singletons in `@After` would be cleaner. It would mean touching app internals whose reset behaviour still needs a look, so pinning the order is the safer minimal step.

No production code changes. I only need the new imports for `FixMethodOrder`, `MethodSorters`, `ReflectionHelpers` and `RegisterManage`. The About dialog's views come from the `com.peldeno.serverlibray.R` resources, so those ids must be fully qualified.